Actions recorded through ReconActionDao.updateHistory write an incomplete RECON_HISTORY row. The row has the action, the raw login from the context, and a timestamp, but not the event's status or note. History entries for actions taken on an event should carry its status and note, and should identify the acting user the same way as other history writes, so the trail stays consistent.

Today updateHistory inserts straight into RECON_HISTORY with RE_KEY, RH_ACTION, RH_USER and RH_DATE. RH_USER is the login string from ContextManager.getOIMUser(). The event's getReStatus() and getReNote() never reach the history row. EventMgmtDao also writes history rows, and it is changing to go through a shared addHistory that takes the event key, status, action, note and a user key, with its own caller resolving the login via searchUserKey. Keeping a second hand-written INSERT here would leave two row formats in one table.

I'll route updateHistory through new EventMgmtDao().addHistory instead of widening the local SQL. It passes the event's key, status and note and turns the login into a user id with getUserIdFromLogin. The context may have no user, so a null login must give a null user, not a lookup on null. This assumes addHistory fills in the date itself, which still needs a look. A test should check that the history row for an action carries the event's status and note, has the resolved user id, and is written when no user is in context.